Event posting and listening through LiveDataRegistry goes through several differently named entry points. Fragments call postEvent, onEvent, publish and listen, sometimes under import aliases, and the notice-message fragment uses a bare postEvent. All event traffic should go through one consistent API on the registry's single instance.

In the notice-message fragment, the success callback of viewModel.setRead calls a top-level postEvent with EventRefreshMainMsg to get the main message screen to refresh. The same job is done in other places with LiveDataRegistry.postEvent or LiveDataRegistry.publish, and other events are posted with postEvent imported under the alias sendEvent. Listening is just as mixed, with onEvent in one fragment and listen in another. HomeFragment clears a handled event by publishing null, which hides that intent. The real problem is naming sprawl, not a behaviour bug. I'm standardising on post, listen and reset as extensions on LiveDataRegistry.INSTANCE instead of keeping each style behind more aliases.

In this file the work is small. I swap the postEvent import for the post extension, import LiveDataRegistry, and call LiveDataRegistry.INSTANCE.post(EventRefreshMainMsg()). Every other caller has to move too: the mission list, HomeFragment, the goods dosage fragment, and probably more. Once they have, the old helpers can go. A test should check that setRead success still delivers EventRefreshMainMsg to a listener on the main message screen.